Applying MLD firmware to the PC base can hang. Once the apply starts, the flow keeps polling the applying status and only stops on a successful finish or when the collector cancels. If the device reports that the apply finished with an error, the caller keeps getting the same error state and never sees completion. The flow should stop after it emits any finished status, success or failure. Separately, the per-operation lock on these flows should be released only by a collector that actually holds it, including when that collector is cancelled while still waiting for the lock.

In applyMldFirmware the polling loop sets `done` only when the mapped state's status is FINISHED_SUCCESS. Otherwise it pauses and polls doGetMldApplyingStatus again. An error response never ends the loop. A FINISHED_ERROR status is treated like any unfinished state, so the flow runs until the caller cancels. The fix is to treat FINISHED_ERROR as terminal too. The final state is still emitted first, so the collector sees it and the flow completes normally. The KDoc and the inline comments that say only FINISHED_SUCCESS stops polling need to describe the new rule.

The private Flow.withLock helper is built from onStart { mutex.lock() } followed by onCompletion { mutex.unlock() }. Because onCompletion wraps the onStart stage, it also runs when lock() throws. If a collector is cancelled while suspended waiting for the mutex, unlock runs for a lock it never took. That either throws or releases a lock held by another collector, which breaks the serialisation these flows depend on. Wrapping the upstream in a new flow that calls mutex.withLock around emitAll(upstream) ties the release to a successful acquire and still covers normal completion, errors and cancellation. I keep a reference to the receiver as `upstream`, because `this` inside the flow builder is the collector. The call inside is on a Mutex receiver, not a Flow, so it should resolve to the coroutine Mutex.withLock extension and not this private extension. I still need to check that import is present and whether onStart and onCompletion are still used elsewhere in the file.

Tests should pin down three things. A status sequence ending in FINISHED_ERROR yields that state as the last emission, and the flow completes without further polls. Cancelling one collector while it waits on a held mutex leaves the mutex locked by its holder. A second collector acquires the lock only after the first finishes.